The device list picks its phone, tablet, TV and fallback icons by passing raw integer drawable IDs. Those numbers say nothing about which image they mean, and they break silently whenever resources are added or reordered. The icons should be referenced by name, so the mapping stays readable and keeps pointing at the right drawables.

In DeviceListAdapter's bind logic, the icon is chosen from deviceLogin.model and deviceLogin.platform. "Phone" in either field comes first, then "Pad" in either or "Tablet" in platform, then "TV" in either, and anything else falls through to a default. Each branch hands ContextCompat.getDrawable a literal such as 2131230969. Those values are resource IDs assigned at build time. Nothing ties them to a specific drawable, so they can point at the wrong image or at nothing after resources change, and a reader can't tell which icon a branch picks. The same pattern turns up elsewhere, for example in MainNewActivity's search icon and MediaButtonStyles' EPG and genre icons, so I am replacing those literals with named references too.

My fix is to use R.drawable.ic_device_phone, ic_device_pad, ic_device_tv and ic_device_other. Keeping a local table of constants would still hard-code the numbers. The branch conditions and their order stay exactly as they are. I still need to confirm that those drawable names exist and are the images the old IDs resolved to. A test should check that each model or platform case gets the matching drawable, including the fallback.